The watcher-sync launch in LaunchAction goes through a project-local BuildersKt and passes null context, null start and a trailing bitmask 3. That call form is opaque. It should launch through the standard kotlinx.coroutines builder with explicit default context and start, with no change in behaviour.

Right now, case 0 of LaunchAction.invoke calls app.compose.runtime.BuildersKt.launch on the lifecycle scope of the WelroZoActivity owner. It passes nulls for context and start, then a WatcherSyncCoroutine built from the ViewModelLazy argument, then a trailing 3. That shape looks like the synthetic defaults overload, where the mask means "use the default for the first two parameters." Readers have to know that convention to see that the coroutine runs with an empty context and default start. The sibling handlers, such as SubscriptionOrWatcherHandler and ShortcutCallback, are moving to kotlinx.coroutines.BuildersKt.launch, so this file should use the same call.

I plan to swap the import to kotlinx.coroutines.BuildersKt and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the semantics identical instead of guessing at another context or start mode. The default branch and the Unit return stay as they are. I still need to check whether the old app.compose.runtime.BuildersKt has any remaining callers. A test should confirm that invoking kind 0 starts WatcherSyncCoroutine on the activity's lifecycle scope, without delay, and returns Unit.